When an SVGA download fails, the failure listeners misbehave. On an md5 mismatch, `onDownFail` is called from the download's background thread, so UI code in listeners runs off the main thread. After any failure, the notified listeners stay registered, so a later failure for the same sid calls them again and they are never released. The map that tracks in-flight downloads is also read and written from more than one thread without coordination. I want each listener told about a failure exactly once, on the main thread, and the in-flight download map kept consistent across threads.

Today `doFailCallBack` walks `mCheckSvgaListenerItems` under its lock and calls `onDownFail` on every item whose `mSvgaBean` sid matches. It never removes those items. The same method runs from two places: the file-download error path, which reports the md5 mismatch text and then calls `removeDownloads`, and `SvgaTask.doInBackground`, when the md5 check fails. That second call runs on the AsyncTask worker thread. `mDownloadSvga` is read by `getDownloads`, written by `putToDownloads` and has one entry removed by `removeDownloads` without any lock, and these calls probably come from both the UI thread and the download callbacks.

For the listeners, I'll change the for-each loop to an explicit `Iterator` and call `iterator.remove()` after notifying each matching item. Removing inside a for-each would throw `ConcurrentModificationException`. Building a second list to remove afterwards is needless when the iterator already supports removal. This depends on the list's iterator supporting `remove`, which is worth confirming. `java.util.Iterator` may also need an import. The callback still runs while holding the lock. If a listener registers a new item from inside `onDownFail`, the lock is reentrant, but the change to the list would break the iteration. I should check whether any caller does that. I'll also update the comment at the download-error path so it says notified listeners are dropped, and I'll leave the reported error text as it is.

For the thread problem, `doInBackground` shouldn't call the listeners at all. I'll record the failing sid in a task field, `mFailSid`, and return null. Then, at the start of `onPostExecute`, which runs on the main thread, I call `doFailCallBack` when that field is set. The check has to come before the existing empty-result early return, or the failure would be swallowed. The success path is unaffected. Posting to a main-thread Handler would also work, but AsyncTask already provides the hop. For the map, I'll wrap each `get`, `put` and `remove` on `mDownloadSvga` in `synchronized (mDownloadSvga)`. These are single operations, so I don't need a concurrent map type. The outer null checks stay outside the lock.

A test should check four things. An md5 mismatch reaches `onDownFail` on the main thread. A listener registered for a sid is notified once and not again on a second failure for the same sid. Listeners for other sids stay registered. Concurrent `putToDownloads`/`removeDownloads`/`getDownloads` calls don't corrupt the map.